On the add-school-warning screen, a failed picture or audio upload gives no feedback: the user taps submit, nothing happens, and they cannot tell why. Leaving the screen while recording also keeps the microphone running. Failures should show a toast, and leaving should stop recording.

Both upload callbacks, for the image and for the audio, have empty onError bodies. When the token or upload request fails, the flow silently stops. Nothing is published and the activity stays open, so the user is left guessing. The fix is to show a toast in each onError: "图片上传失败" for images and "音频上传失败" for audio. Separate messages tell the user which attachment failed. I keep the screen open so they can retry. A test should force the bucket-token request to fail and then check three things: each toast appears, the activity is not finishing, and no alarm is stored.

Separately, the activity never stops the recorder when it is destroyed. The `bool` flag appears to track whether recording is active. I'll override onDestroy so it calls rmtm3.stop() when `bool` is set, and only then calls super. A test should start recording, back out, destroy the activity, and confirm AudioRecord reads stop.